The location report screen still queries and updates a device's location history over plain HTTP. Other screens are moving their API calls to HTTPS. Both of these calls should move too, so no request in the app is left on an unencrypted scheme.

Today both calls in LocationReportActivity pass a hard-coded "http://" address on port 8081 to ServerController.sendRequest. The first is the history query, with deviceId and keyCode. The second is the history update, which also posts the "history" JSON. Each call has its own success callback name. The URLs are literal strings at each call site. So the simplest fix that matches the other activities is to change the scheme to "https://" in place and leave the host, port, path, method, params and callbacks unchanged. Pulling the base URL into a shared constant would be tidier, but it is a broader refactor than this task needs.

The risk is on the transport side. The host is a bare IP with a non-standard port. Whether it actually serves TLS there, and whether ServerController accepts its certificate, still needs a look. Otherwise both calls will probably fail quietly and their success callbacks will never fire. A test should pin down that both requests use the https scheme and still reach queryLocReportSuccessCallBack and updateLocReportSuccessCallBack.